Requests to the token host are still sent over plain HTTP, both from the shared post helper and from the registration and password-recovery calls built on the same host. They should all go over HTTPS. Form bodies must stay UTF-8 encoded and build against the HttpClient API the library uses, so that non-ASCII fields still reach the server intact.

Right now `post` builds its URL as "http://" plus `getGetTokenHost()` and the route. The registration class derives its `HOST` the same way, so both places must switch scheme together, or some calls will reach the server over HTTPS and others won't. The form entity is built with the `UrlEncodedFormEntity` constructor that takes a `Charset`. That overload is probably missing from the legacy Apache client this code runs on. So I'll use the overload that takes the charset name "UTF-8" instead. It declares `UnsupportedEncodingException`, which can't really happen for UTF-8. I'll wrap it in an `IllegalStateException` rather than push a checked exception into every caller.

The integration test starts a stub server and points `css.host` at it. With HTTPS, that host probably needs to be "localhost" rather than the raw loopback address, so the stub's certificate name matches. The stub server itself still needs checking for TLS support. A test should pin down that calls succeed against the HTTPS stub and that a non-ASCII form value arrives as correct UTF-8.